The second-tab fragment that handles links and downloads is hard to read because its names say the wrong thing. The field holding the download's file name is called as if it only ever held PDFs, though any file type goes through it. The download callback has one-letter parameters, the temporary file is called "final", and the chooser intent is just "viewIntent2". The public receiver-unsubscribe method is misspelled, and some locals use capitalised or meaningless names. I want the names to match what the values actually are, so the download flow can be followed without guessing. Nothing the user sees should change.

Today SecondTabFragment loads a URL passed in through its arguments and hands WebView downloads to DownloadManager. When a download starts, it works out a file name from the Content-Disposition header, or guesses one from the URL, and keeps it in pdfNameHolder. The request writes to public Downloads under that name plus ".tmp". On completion, the receiver copies that temp file into a "download" folder under the app's files directory and opens it through a chooser. Nothing in that path is PDF-specific. The mime type travels alongside in mimeTypeHolder, and the name is whatever the server or the URL guess supplies. So pdfNameHolder misleads anyone reading the receiver, and I'll call it fileNameHolder.

The other names have the same problem. In onDownloadStart the parameters s and l are the user agent and the content length; s is already used as the User-Agent header, so naming it userAgent makes that line self-explanatory. In the receiver, finalFile is the opposite of final: it is the ".tmp" staging copy that gets deleted after a successful copy, while target and output are the real result. tmpFile says that. viewIntent2 is the result of Intent.createChooser, so chooserIntent. The capitalised local URL, the parameter URL in newInstance, DownloadImageURL in the context-menu handler and the vague mObj all break ordinary Java naming; url, downloadImageUrl and downloadManager fix them. unsubReciever becomes unsubReceiver.

I'm keeping this a pure rename rather than also restructuring the download code, for example by pulling the name parsing or the copy into helpers. Mixing the two would make it hard to confirm that behaviour is unchanged, and the fragment's lifecycle around the receiver is delicate. One comment beside the renamed values mentions them by name: the note that the receiver reads the name and mime holders. The note tying the ".tmp" suffix to what the receiver reads back names no field. I'll update that one so it names the new field and stays accurate.

One thing must not move: the Bundle key "URL". newInstance stores the URL under that string and onCreateView reads it back with the same string. Only the Java identifiers get renamed; the key literal stays exactly as it is. The ".tmp" suffix has to stay identical in both the request destination and the receiver, and the log and exception messages keep their wording, with only the interpolated field renamed. unsubReceiver is public, so before renaming I need to search the project for other callers of unsubReciever besides onPause, including the activity and any tests, and update them in the same change. Similar spelling fixes are going into the activity and main fragment at the same time, such as permisionIntent becoming permissionIntent. I should make sure every reference across files compiles together.

The shared holders that a second download can overwrite, and the reliance on deleteOnExit, are separate problems. They deserve their own change with their own tests, so I'll leave the existing comments about them accurate rather than folding a fix into a rename.

Since behaviour shouldn't change, the useful tests pin the contracts the renames could accidentally break. A fragment built with newInstance should load exactly the URL it was given, which checks that the "URL" key still round-trips. A download whose Content-Disposition is attachment; filename="report.pdf" should enqueue a request destined for report.pdf.tmp in public Downloads. Firing the completion broadcast should then produce report.pdf under files/download and remove the temp file. Pausing the fragment should unregister the receiver without throwing, even when no download was ever started.